The AccountRepository interface names its methods after "tokens", but they actually convert accounts and per-account application data to and from strings. The misleading names confuse people reading the account storage code. Rename the interface methods, and update its doc comment, so they say what the methods really do.

AccountRepository has six methods: formatToken, parseToken, loadToken, accountToken, loadAccount and createAccount. Its doc claims it loads accounts and tokens by account id, but AccountDataSerializer shows what happens. formatToken and loadToken serialize and parse an AccountModel through accountCls. accountToken serializes a TeamworkAccount. parseToken turns a server response into an AccountModel; DeskAccountConverter casts that response to DeskAccountResponseData. No token is ever involved. I rename the model methods to formatAccountData, loadAccountData and parseAccountData, and accountToken to formatAccount so it pairs with loadAccount. The Object parameters become "response". I don't add deprecated aliases, because every implementer and caller is internal.

This is purely a rename and behaviour stays the same. Besides the interface, the overrides in AccountDataSerializer and DeskAccountConverter change, along with the comments that cross-reference the old names. The callers in BaseAccountManager and AccountCredentialsImpl change too. Any other implementers or test doubles probably need a look. A test should round-trip an AccountModel through formatAccountData and loadAccountData, and a TeamworkAccount through formatAccount and loadAccount.